Gestures on the image player are unreliable. A swipe that comes through the normal window dispatch does not move to the next picture. Pinch-zooming breaks once the first finger lifts and others remain, and a pinch's zoom is not kept: a later tap leaves the picture at a different zoom than the pinch set. Swipes should switch pictures, and pinches should zoom consistently and stick.

In the touch handler, when gestures are enabled the event goes to singeFingerMove and mGestureDetector, but handled is never set to true on that path. So the view returns false for ACTION_DOWN, and the framework then sends the later MOVE and UP events elsewhere. A real swipe never reaches the detector, while calling onTouchEvent directly hides the problem. Setting handled = true there fixes that. A test should dispatch down, move and up through the decor view and expect the next picture, "beach1".

doubleFingerMoveToZoom passes event.getPointerId(0) and getPointerId(1) to getX and getY, which take an index, not an id. That only works while the ids are 0 and 1. After finger 0 lifts, ids 1 and 2 sit at indices 0 and 1, so getX(2) reads past the pointer count. Indices 0 and 1 are the right values. Also, zoomRate is computed after setZoom as getZoom() times 5^dGap, which applies the step twice. It should be just getZoom(). zoomRate is probably what a later tap restores, so a test should pinch with three fingers, lift the first, spread the other two, record the source rect width, then tap and check that the width stays the same.